In the scheme list, rows can show another item's data when views are recycled. If a scheme has no home shape, the floor-plan image, area and loupan name keep whatever the reused row showed before. If its status is not one of the handled codes, the status icon and text are stale the same way. Such rows should show empty fields instead of another scheme's details, so the list never misattributes information while scrolling.

In getView of SchemeAdapter2, the row's fields are written only on certain paths. The img_shape, tv_area and tv_loupan views are set only inside the homeShape != null branch. The img_status and tv_status views are set only in the switch cases for the known status codes, such as 39. Nothing resets these views on the other paths. Because convertView is a recycled row, a bean with a null home shape or an unlisted status inherits the previous item's picture and text. The existing comments describe exactly this leftover behaviour, so they need to be rewritten as well.

The simplest fix is to write every view on every path. I'll add an else branch that clears the image with setImageDrawable(null) and sets the two text views to empty strings. I'll also add a default case to the switch that clears the status image and text. I'm considering hiding the views instead, but then every binding path would have to restore visibility, which spreads state around more. Clearing keeps the layout stable and the change small. One thing to check is whether ImageDisplay.displayImage2 loads asynchronously. If it does, an earlier load might still land on a row that was just cleared, so that probably needs a look. Text colour in the default case is left unchanged, which doesn't matter once the text is empty. A test should bind a fully populated bean to a view, then rebind that same view with a null-shape, unknown-status bean, and assert the image drawable is null and all three text views are empty.